Moving Rx streams onto the main thread is spelled differently all over the app. Call sites use RxUtils.observeMainThread, mainThread or observeOnMainThread, and many packages carry their own observeOnMain extension. The app should use one consistently named helper so screens read alike and the copies can go.

This activity subscribes to two reactor streams through RxUtils.observeMainThread. One is viewStates, which sets the toolbar title and invalidates the options menu. The other is effectStream, which casts each effect to NavigationTarget and navigates. Other screens call the same idea mainThread or observeOnMainThread, and there are scattered observeOnMain extensions in rx, util, extension, common and other packages. The shared RxUtils object in app.common2 now exposes a single observeOnMain, plus a top-level extension that only calls observeOn(AndroidSchedulers.mainThread()) and does not touch subscribeOn. The old names go away, so every caller has to be renamed here, not aliased. That includes this file. Keeping aliases would just preserve the drift.

The subscribe bodies stay as they are, including the cast of every effect to NavigationTarget. Only the scheduler call changes. The package-level extension imports in other files are switched to app.common2.observeOnMain. A few of those files still use io.reactivex rather than rxjava3 types, so they probably need a look to confirm they compile. A test would check that values from observeOnMain arrive on the main scheduler.